The binding class for the main dashboard layout has a constructor that takes every view, but it offers no way to build an instance from an inflated main_dashboard view. Screens that show the result dashboard need to get a fully populated binding from the layout's root view. They also need to use the binding's actual field names (iconView, hintText, actionContainer, footerContainer, networkResult, titleText, subtitleText and so on), not older names. If a required view is missing from the layout, the failure should name the missing view's id, so a layout mismatch is easy to diagnose.

Today the binding holds 37 child views plus a root, and a constructor that assigns each one, ending with toolbar, detailCard and extraResult. Nothing looks those views up inside a root view, so callers have no supported way to get a binding. Meanwhile the result screen and its helper coroutines refer to fields such as resultIconIv, resultDescTv, resultTitle, statusLl, resultNumberTv, resultUnitTv, speedText, progressText and notificationItem. Those names do not match the binding's fields, so those call sites have to move to iconView, hintText, actionContainer, footerContainer, statusText, primaryText, titleText, subtitleText and networkResult.

I'll add a static bind(View) that finds each child by its R.id using ViewBindings.findChildViewById and then calls the existing constructor. I could write out 37 separate lookup-and-null-check blocks. Instead I'll keep the ids in one array, in the same order as the constructor parameters, and look them up in a single loop. When a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. That covers the diagnosability requirement without 37 near-identical branches. The cost is that each array position must line up exactly with its cast and constructor slot. I'll check the order carefully.

Edge cases: the root is cast to RelativeLayout, so passing any other root fails with a ClassCastException, not the friendly message. The same happens if a view exists but has the wrong type. divider and separator stay plain View, with no cast. Every view is treated as required, so the layout must contain all 37 ids. Whether any of them should be optional probably still needs a look against the XML. Whether matching inflate helpers exist or are needed also needs checking.

Alongside this, the call sites in the result screen (the boost and CPU cooler branches), the speed test coroutine and the notification item coroutine switch to the new field names, with their logic unchanged. A test should inflate main_dashboard and call bind on the root, then assert that each field is non-null and is the view with the expected id; spot-checking a few positions catches ordering mistakes. It should also bind a root missing one id and assert that the exception message contains that id's resource name.